When a sanction has already been ruled on, neither the 处分申诉 (appeal) screen nor the 解除处分申请 (lift request) screen properly shows the decided outcome (the revised sanction, its review status and the ruling text). The reason field also still looks editable, and the submit button still shows. Both screens should show the decision read-only, so the student cannot file against a settled case.

The test opens each screen through openSanction for user 20990000002. That user probably has a sanction whose review is finished. On both screens the decided sanction should appear in textview_fcjd as 警告 and the status in textview_shzt as 审核通过. The ruling text "初次违纪，认错态度良好，改为警告处分" should be somewhere on screen. The two activities probably share a details layout. When a decision exists, the render has to fill the decision fields. It also has to disable edittext_ssly and set btn_do_something to GONE rather than INVISIBLE. The locking should depend on whether a decision is present, not on which activity is showing, so both screens behave the same.

Other screens' tests now expect the "label：" prefixes in visibleText. So labels in the shared list and detail rows are probably being made visible text too, and the ruling text check should use contains rather than an exact string. I will also check the seed data. It needs a decided sanction for 20990000002 with that ruling, and the undecided case for the other user must stay editable.